The active service package card no longer matches the package model it renders: it reads a type name and visit-count fields instead of the package's title, remaining amount and total amount. The card should show those current values so it compiles and displays correct package data.

Today `ActiveServicePackageItem` takes its heading from `item.typeName`. It takes the remaining count from `item.visitsRemaining` and the total from `item.visitsTotal`. The package data now uses different names: the title is `titlePackage`, which can be null, and the counts are `remainAmount` and `amount`. The mapper elsewhere is being moved to the same naming scheme. So the card should read those fields directly rather than keep old aliases. For the title I use `orEmpty()`, so a missing title shows as an empty heading instead of failing or printing "null".

The remaining-count logic stays as it is. I keep the `!= null` guard around the visits line. When the count is zero, the line still shows the total but leaves out the " из " separator. I cut the comment's claim that a null count hides the line. The mapper defaults a null remaining amount to 0, so that path may no longer happen in practice, though this needs checking against the type the card actually receives. Other callers and previews that build this item probably need the same field renames.

A test should check three cases:
- A null title renders as empty text.
- A zero `remainAmount` shows only the total, with no separator.
- A positive count shows the count, the separator and `amount`.